The request builders in this API helper class carry many doc comments that only repeat which parameter goes under which request key, like "email is sent as 'email'". Some read as warnings when there is nothing to warn about, and one states the page size as a literal number even though the code reads it from a shared constant. This noise hides the few comments that carry real information, such as which calls are unsigned or sent without a session token. Please trim the comments to what a caller cannot see from the signature, without changing any request behaviour.

Most methods in this class do the same thing. Each builds a HashMap of parameters, often adds the token, "sourcetype" of "5" and "lid", sometimes collects sign keys, and then calls HttpClient.rxPost with a URL made from urlVersion plus an action. Many have a Javadoc that only repeats the body. userBatchEmail says email is sent as "email". laywerApplyDetail says applyId is sent as "applyId". lawyerBindCard says the same about bankId, and lawyerCmtList says status is sent as "status". Each of these matches its argument name, so the comment tells the reader nothing.

Some comments are worse than empty, because they suggest a trap that does not exist. emailSetPass warns that its first argument goes under "email", not "phone", so callers should pass the email there. But the parameter is already named email, and the body puts it under "email". The warning can only make people look for a problem that isn't there. lawyerReserveConfirm tells callers to pass time and address in that order, which any Java signature already requires. laywerCooperList says address is sent and signed under "address". That restates the body and will go stale as soon as the signing changes.

helpListTag is the case with a real risk. Its Javadoc and an inline comment both say "num" is fixed at 10, but the code puts Constant.PAGE_SIZE there. If that constant ever changes, both comments become wrong with nothing to flag it. I want to keep the useful part, that the caller's page goes under "pagenum" and "num" is the page size. That mapping is odd enough to deserve a note. I will drop the literal number and the inline comment, so the constant stays the only place the value is defined.

I am keeping every note that says something the signature cannot. smsSend stays "unsigned and sent without a session token". emailBack stays "unsigned, as smsSend is". lawyerOrderlist keeps "type is always 0", because type is not a parameter at all. Where a comment mixed a useful fact with a restatement, I keep the fact and cut the rest. I could have rewritten every comment in one uniform style, or added full @param tags everywhere. That would only produce more text to keep in sync, so deleting is the better fix for comments that say nothing.

The edge case to guard against is touching code while editing comments. Every params.put, sign-key list and rxPost call has to stay byte-for-byte the same, including the order of "num" and "pagenum" in helpListTag, because some of these requests are signed over their keys. Line numbers will shift as comment blocks go away, but nothing else in the project depends on this file's comments. No other file has to change.

Since behaviour does not change, no new test is needed. The build should still compile. If there are request-construction tests for these methods, they should keep passing unchanged, especially any that check the exact parameter map for helpListTag, smsSend and emailSetPass. A quick review should confirm that only comment lines changed.